The lobby's limited-offer promotion opens the offer screen with its price and chip amount, but it never shows how much of the offer's stock is claimed. Players should see the claimed percentage, such as "0%", and see it rise after they buy.

When the promotion data arrives, this handler parses it into PreferenceManager.pendingJson and takes the "PlanType" into displayName. It mutes the sound, shows imgPromo, and loads a multi offer's page hidden. It never reads the offer's picture, "DashImage". Because of that, DashOffer has nothing to load, and the stock or timer it shows once the picture has loaded never appears. I plan to read "DashImage" into PreferenceManager.referralCode and store its full address, built with getFullUrl, in pendingAction, next to where displayName is set. These field names are unclear for this use. I still need to check what else reads referralCode and pendingAction. I also need to check what getFullUrl does with an empty string when the key is missing.

The test should first wait for claimedText to be visible and read "0%". After the purchase adds 40,000 chips, it should wait for claimedText to read "1%". The test should also be renamed to say the offer opens with its stock.